Rename the activate button's method for assigning a background drawable to a status value from `setStatusBackground` to `mapBackground`, and update the offer detail screen to match. The old `set…` name reads like a plain property setter. It hides the fact that each call adds one status-to-drawable entry to a mapping and does not replace a single value.

In `OfferDetailFragment`, `binding.activateButton` is configured with four calls. Statuses 5 and 6 get `btn_primary_green`, 7 gets `btn_primary_orange`, and 4 gets `btn_offer_grey`. The comment above the calls says any status not listed gets no background from this fragment. That behaviour is a lookup table, and `setStatusBackground` doesn't say so. I'm renaming it to `mapBackground` with the same arguments and in the same order, so each status still gets the same drawable.

The rename also has to happen in the button class where the method is defined. Any other callers, and probably other layouts or screens that use this button, need to be found and updated, or the build breaks. I'm keeping the behaviour unchanged on purpose and not touching how unmapped statuses are handled. A test should pin down that statuses 4 through 7 still resolve to the same drawables after the rename.